When the user starts scrolling the Bible view, listeners are always told that a smooth programmatic scroll was abandoned, even if none was running, and that notice arrives before the user-scroll start. The abandon notice should fire only when a smooth scroll was actually interrupted, and it should come after the user-scroll start.

Today `bibleScrollSurfaceLambda170` cancels the current smooth scroller, then calls `currentOnSmoothScrollAbandoned` unconditionally, then `onUserScrollStarted`. So every user drag produces an abandon callback, even when nothing was animating. Anything listening for abandons then reacts to a scroll that never happened, probably by clearing or restoring state it should leave alone. The existing comment even calls this order the intended hand-over, so both the comment and the order need to change.

I'll read `isAnimating` from the smooth scroller before calling `cancel()`. After cancelling, the flag would presumably be false, so it can't be read afterwards. The cancel stays first so the scroller stops driving the controller before user handling begins. Then I report `onUserScrollStarted()`, and only if the scroller was animating do I invoke the abandon callback. I'll reword the comment to match. Tests should cover two cases. A drag with no animation running must give a start notice and no abandon notice. A drag during an animation must give the start notice first, then exactly one abandon notice.